The zero-argument supplier interface is called getPrimeExponentP. Implementations of it, such as the UUID, publishable-key and boolean providers, return values that have nothing to do with prime exponents. The name misleads anyone reading the Dagger wiring in seekToTime and the related factories. The interface should have a name that describes what it is, a function taking no arguments, and every use should refer to it consistently.

Today seekToTime's inner component declares several DaggerFactory fields typed with getPrimeExponentP: MediaBrowserCompatSearchResultReceiver of Boolean, and RatingCompat and MediaSessionCompatResultReceiverWrapper of String. The same interface is implemented by SupportedProvider, UuidSupplier, PublishableKeySupplier, BooleanProvider and EmptyStringProvider. It also appears in WorkerScope.valueOf's parameter, in the onCreateContextMenu and onContextMenuClosed factories, in rotateZ.nameProvider, and in the raw cast inside IconConstants. Each of these only supplies a value on invoke, so I am renaming the interface to NullaryFunction. I prefer that over a Supplier-style name because it matches the function-object role these classes play next to toLocalizedPattern.

This is a pure type rename. Only the type arguments change, and the field names, Boolean and String parameters, and wiring stay the same. Every reference has to move together, or Java and Kotlin compilation breaks, including the raw cast in IconConstants. Some stale "@Override // o.getPrimeExponentP" comments, for example in PublishableKeySupplier, are probably worth a look as well. Behaviour should stay identical, so the important check is that the component still builds and injects the same providers. A test that resolves the UUID or publishable-key supplier through the graph would pin that down.